The app has a settings screen built from the fragment_setting layout, but the data binding mapper does not recognise that layout. When the fragment inflates it through data binding, the resource id is not found in the mapper's lookup, so no binding object comes back and the screen cannot use its bound views. Looking the layout up by its tag string also fails. The fragment_setting layout should resolve to its generated binding class in every path the mapper offers, the same way the other fifty registered layouts already do, so the settings fragment can be inflated and bound normally.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, which maps each R.layout resource id to a dense local constant from 1 to 50. The switch in getDataBinder then takes that local id, checks the view's tag against a literal such as "layout/view_sticker_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A resource id that is missing from the lookup comes back as 0, matches no case, and falls through to the end of the method. A separate holder, InnerLayoutIdLookup, lazily builds a HashMap from tag strings back to resource ids for getLayoutId. Right now fragment_setting appears in none of these places, and that is why its binding cannot be produced.

The class comment spells out what registering a layout takes: a new constant, one more put in each static block, and a new switch case. If any one is left out, the layout returns null or throws. I follow that recipe exactly. I add LAYOUT_FRAGMENTSETTING = 51 after LAYOUT_VIEWSTICKER = 50, which keeps the ids dense with no gaps and never reuses 0, the missing-key result. I considered slotting the layout alphabetically among the other fragment constants and renumbering, but that would shift dozens of ids for nothing. Nothing depends on the numeric order, and the comment on the first static block says the order of the puts does not matter. Appending at 51 is the least disruptive choice.

Beyond the constant, the mapper needs the FragmentSettingBindingImpl import and a put of R.layout.fragment_setting into INTERNAL_LAYOUT_ID_LOOKUP. It also needs a switch case that accepts "layout/fragment_setting_0" and otherwise throws an IllegalArgumentException naming fragment_setting. Finally, sKeys needs a put of that same tag string to R.layout.fragment_setting. The tag string has to be identical in the switch and in sKeys, or a round trip from tag to id to binding breaks. I'll make sure the two copies read exactly alike.

There is also upkeep on the counts. The comments give the range as 1 to 50, and both the SparseIntArray and the HashMap are sized at 50. All of these move to 51. The SparseIntArray capacity is documented as matching the entry count so it fills without growing, so leaving it at 50 would quietly break that claim. The HashMap comment already admits its 0.75 load factor may cause one resize, so 51 changes nothing there except keeping the comment honest.

The edge cases are a resource id collision and a name collision. Each resource id may appear only once in the SparseIntArray, because a second put would overwrite the first mapping. So I need to confirm fragment_setting is not already registered under another constant. It is different from fragment_notification_setting and fragment_store_setting, which have their own entries. The generated FragmentSettingBindingImpl class also has to exist with the (component, view) constructor the other cases use, and the layout must actually carry the _0 tag. I expect both, but they still need a check.

A test should inflate fragment_setting through data binding and assert that the result is a FragmentSettingBindingImpl. It should also check that getLayoutId("layout/fragment_setting_0") returns R.layout.fragment_setting, and that a view with the wrong tag under that layout throws the new exception. A broader check would be useful too: every value in INTERNAL_LAYOUT_ID_LOOKUP is a unique number from 1 to 51, and sKeys has the same number of entries.